The symbol dictionary decoder casts values to `byte` when copying adaptive and refinement template offsets out of the byte buffer, but those values are already bytes. This clutters the code and raises redundant-cast warnings. The casts should go, and decoding must behave exactly as it does now.

In `SymbolDictionary`, after `readFully` fills `bytes`, the loop over `count / 2` pairs moves even entries into `contextA` and odd entries into `contextB`. It casts each element with `(byte)` first. The refinement loop does the same over two pairs into `refinementContextA` and `refinementContextB`. Element access on a byte array already yields a `byte`, and the destinations take the value as a byte with nothing widened in between. So the cast is an identity conversion. It changes neither sign handling nor value, and negative offsets stay negative.

I am only dropping the casts. I am not touching the indexing, the loop bounds or the `s1` counter, so any odd trailing byte is still ignored. The same pattern of redundant casts is being cleaned out of the other region decoders and the arithmetic decoder, so this file should match them. A test should decode a dictionary whose template offsets include negative values and check that the context arrays, and the decoded output, come out unchanged.